The outgoing-packet methods in PacketSender have names that hide what they do. sendPing actually asks the server for the zone list, sendPlayerAction joins a room with a zone, a room and a password, sendCounter asks for a player's achievements, and sendScore adds a friend. Screens such as MenuScreen and ListView call these methods, and reading those call sites means looking up packet numbers to learn what is being requested. The methods and their parameters should be named for the game requests they make. What goes out on the wire must not change at all.

PacketSender is a set of small methods. Each one builds a Packet with a fixed command number, writes its fields through packet.output(), sends it on this.connection, and closes it. The logic is fine. The problem is the naming. sendPing, sendStatus, sendSelection, sendCommandId, sendFlag, sendCounter, sendScore and sendNamedValue describe the shape of the body, or nothing at all, instead of the request. The parameters are no better: status, posId, commandId, value and val tell a caller nothing about what the server expects.

The callers show what each packet means. MenuScreen sends packet 6 before showing the wait screen for the zone list. It sends packet 30 with 0 right after setting the ranking screen to its first page. It sends packet 29 for the friend list and packet 34 with MidletHost.player.id. The ListView notes describe packet 8 as zone, room and password, packet 31 as the highlighted index for an invite, and packet 5 as an id plus text sent to a friend. ServerMessenger does the same job and is being renamed the same way. It makes sense for PacketSender to use matching names so the two do not drift apart.

I am renaming the methods outright. I am not adding well-named wrappers next to the old ones. Keeping both names would leave two ways to send every packet, and the misleading names would stay in use. The comments in the packet-6 and packet-8 methods need the same update so they talk about the request and the zone, room and password fields, not a ping or an action type. Some methods keep their names for now, such as sendSequence and the one near the "LEAVE BOARD" log line.

The main constraint is that the bytes on the wire stay identical. Every packet number stays the same, and so does the field order and the write call for each field. writeByte stays writeByte and writeInt stays writeInt. That matters for invitePlayer, requestRanking and sendRoomSize-style byte fields, because writeByte keeps only the low 8 bits. An index of 300 still goes out as 44, as the ServerMessenger comment notes. I am not changing that behaviour here. The catch blocks also stay as they are. In particular, sendRoomSize and requestAchievements still catch Exception while the others catch IOException, so a failed write still sends whatever body was written.

Every call site has to move in the same step, or the build breaks. MenuScreen and ListView are the callers I know about. The other screens and actions that call sendPing, sendStatus, sendPlayerAction, sendDisconnect, sendSelection, sendCommandId, requestBoardState, sendScore, sendNamedValue, sendFlag or sendCounter still need a search, because any one I miss fails to compile. That is useful, since nothing can silently keep the old meaning. The -1 packet becomes sendHandshake, and I should check that each caller really uses it for that purpose before accepting the name.

A test should capture each renamed method's packet against a stub connection. It should check the command number and the exact body bytes for a known input, for example joinRoom with a zone, a room and an empty password, and requestRanking with page 0. It should also check that a byte field given a value above 255 is truncated as before. Those checks prove that only the names changed.